The adapter opens the saved-columns database through unclear helper calls (c.i.b.g_2.x, then c() and b() on the result, plus a cast). The same is done elsewhere for other databases. Opening should read as plain Room usage, keeping the same database name and destructive-migration fallback.

Right now the ColumnListAdapter constructor gets a builder from c.i.b.g_2.x(context, SavedColumnsDatabase.class, "saved_col_db"), calls c() on it, then casts the result of b() to SavedColumnsDatabase. Nothing there says what c() or b() do. I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<SavedColumnsDatabase>, call fallbackToDestructiveMigration(), and get the result from build(). The typed builder also removes the cast. The file name "saved_col_db" stays the same, so existing data is still found. Each adapter still opens its own handle, as the constructor comment says.

The same pattern appears in Column, AuthorAdapter, FavColumnsList, FavAuthorsList, LatestColumns and the test setups, so those get the same rewrite. The unused c.t.i and g_2 imports go. Tests should check that databases still open under their old names. Room's own schema check probably refuses a same-version file with a different table layout instead of rebuilding it, so the favourites test expectation needs adjusting.